When a server's status line has no reason phrase (for example just a version and a code), readResponseCode returns -1 instead of the real code. Bodies sent back in chunked form also reach copyTo with chunk framing it cannot decode. Both the code and the body should come through intact.

Right now readResponseCode splits the status line on spaces and only parses strings[1] when there are more than two parts. A line such as "HTTP/1.1 204" has two parts, so the code stays -1 even though it is right there. Changing the check to more than one part is enough, since only the second token is read. The javadoc has to say the same thing. A non-numeric second token would still make Integer.parseInt throw, and that path probably needs its own look.

The request line currently ends with the version 1.1, so servers may answer with a chunked body, and copyTo probably passes the raw chunk framing through. I could write a chunked decoder, but asking for 1.0 is far smaller and stops chunked replies at the source. I still need to check whether anything relies on 1.1 behaviour such as keep-alive, because 1.0 usually means the connection closes after the reply. Tests should pin down that "HTTP/1.1 200" and "HTTP/1.1 200 OK" both yield 200, that an empty status line gives -1, and that the request line is written with version 1.0.